PaymentClutchLoyaltyCouponWidgetInjector implements a generic interface, dagger.a, whose name is unclear and tells readers nothing. The widget's dependencies are already assigned through the class's own static methods. The injector should stand as a plain class with no dependency on that interface. Its behaviour should not change.

Right now the injector imports dagger.a and declares that it implements a<PaymentClutchLoyaltyCouponWidget>. The name of that interface is unclear. The class comment says each static method assigns one dependency straight into a widget field. So the real work happens in those static methods, and the interface adds little beyond a type relationship that readers have to puzzle over. I plan to drop the implements clause and the import and keep the class as a plain public final class. The static methods stay as they are. I could instead rename or wrap the interface, but that would keep an abstraction the static methods don't need.

The risk is that somewhere else might use the injector as an a<PaymentClutchLoyaltyCouponWidget>. If the interface declares an instance method, the class probably has an override for it that also needs to go or be checked. Those callers, and any DI wiring that expects this type, need a look and probably change alongside this. A test should confirm that the static methods still fill each widget field, for example rewardTasker, with the supplied dependency.